When a funding instance is closed, the recipient of a split rule is paid out more than has actually reached the bill. Every payment made toward the split rule counts as paid in, whatever its status, so payments that are still in flight, or that have failed or been reversed, raise the payout. A recipient should receive only money that has settled into the bill, minus what has already been paid out to them, and nothing more. Overpaying means sending out funds we never received. A test should hold this behaviour in place.

In `FundingInstanceDao`, closing a funding instance loads all payments tied to the split rule. It then splits them into two totals. A payment whose `sourceSplitRule` is set adds to `totalPaidToRecipient`. Any other payment whose `payToSplitRule` is set adds to `totalPaidToBill`. The payout is the difference. The bill side never checks `getStatus()`, so every state in `PaymentDbObject.Status` counts as money received. That is the overpayment.

The fix narrows the bill-side branch to payments whose status is `PaymentDbObject.Status.SETTLED`, and I will reword the comment above the loop to match. I could filter by status in the criteria query instead. But that query probably returns the outgoing payouts too, and a status filter there would also change the recipient-side total. That is a separate question, so I am leaving the source-side sum as it is. Keeping the check inside the loop limits the change to the bill side.

For the test in `BillServiceTest`, I set up a bill the usual way: sign up a manager, create the bill, split it 100% to one rule, and send it out. Then I read the split rule's id from the current invoice. No service path produces payments in every status, so I write them directly inside a `HibernateTransactionWrapper`. I create one payment of `DOLLAR` in USD for each value of `PaymentDbObject.Status`. Each one is owned by the rule's account and targets the rule. In the same session I call `attemptToCloseFundingInstance` for the rule.

Afterwards I query through `Jobs.query` for payments whose `sourceSplitRule.id` is the rule. The test expects exactly one payout, of exactly `DOLLAR` micros. Looping over every enum value means that if any non-settled status is counted again, or a new status is added and counted, the amount comes out larger than a dollar and the test fails. Requiring exactly one payout also catches the case where the settled payment is dropped or nothing is paid out at all. `DOLLAR` is probably a constant already defined in the test class. The new test needs imports for the DAO, the transaction wrapper, the money and currency types, the payment and split-rule objects, `Jobs`, and `List`.